The playback listener interface is still called `PlayListener2`, a placeholder-style name that says nothing about its role. It should carry a descriptive name that reflects listening to room voice playback, and every place in the playback code that uses it should agree on that name.

The listener interface in `com.prinodor.sdk.play` has a numbered, unclear name. It is passed into `PlayManager.startListenAndPlay` and its `ListenPlayManager` override. `PacketDispatcher` imports it, keeps it in a private `listener` field, and takes it as the last constructor argument. I am renaming the interface to `RoomPlayListener`. Leaving the old name as a deprecated subtype would keep the confusion alive and add an indirection for no benefit. Nothing else changes: no methods, no behaviour, and the Chinese javadoc stays as it is.

In this file only the import, the field type and the constructor parameter change. The null check on `sessions` and the other constructor arguments stay as they are. I still need to search the whole project, including callers of `startListenAndPlay` and anything that constructs `PacketDispatcher`, for leftover `PlayListener2` references. Because this is a pure rename, the main check is that everything compiles. Existing playback tests should pass unchanged once their listener stubs use the new type.